When a student leaves the objective-question detail screen or the marking screen before the server replies, the late response or error callback still tries to update a fragment whose view is already gone. This can crash the app. Late replies should be ignored quietly, and the student task tests should exercise this leave-early path.

The response callbacks in SObjectiveDetailFragment, SStartMarkFragment and SSubjectiveDetailFragment act on the reply straight away. They inject the view, show or hide mProgress, and call mActivity.next(), without checking whether the fragment still has a view. The subjective fragment's onError callback does the same. injectView also reads detail.getType() before its own null check. In each callback I'll return early when getView() is null. That is cheaper than cancelling every request when the fragment is destroyed, and it also covers callbacks that are already queued. While I'm in there, I'll move mType inside the null check. I'll make commit() bail out when mDetail hasn't loaded, and clear answerPath when saving the image fails. I'll also hide the progress indicator on a failed response.

In StudentTaskTest, right after reaching SObjectiveDetailActivity and SStartMarkActivity, I'll call a helper, leaveBeforeReply, with each activity's intent. It probably launches a throwaway copy, destroys it, then delivers the pending reply. It still needs writing or checking in AppTest. The test should pin down that this causes no crash and that the normal flow continues afterwards.